Pressing back inside a voice room is meant to minimise the room and close the room screen, leaving the room running in the background (C-5). This path has no test, and tearing the screen down after back can fail. The likely point of failure is the room background removing its details child after the activity has saved its state. Back in a voice room should close the screen cleanly, with no crash while it pauses, stops and is destroyed. This is one of the most common actions in a room, so a failure there is very visible to users.

When `RoomBackgroundFragment` hides its details, it looks up the child tagged "room_details_fragment". If that child is there, it removes it with a plain `commit()` and sets the container to `GONE`. A plain commit throws once the fragment manager has saved state. I expect minimising does exactly this: back finishes the activity, and the details child is then removed while the screen is pausing, stopping or being destroyed, which can be after `onSaveInstanceState`. The exact point in the lifecycle where the removal runs still needs a look. I am inferring the order, not reading it.

Switching that removal to `commitAllowingStateLoss()` is the narrowest fix. The other option is to check `isStateSaved` and skip the removal. That would leave the container visible with the child still attached, so a screen that is restored would show stale details. Losing the removal in saved state costs little, because the screen is finishing and the room has been minimised. The null case stays as it is: with no tagged child, nothing is committed and the container is left alone. I am not changing when or why the hide is called.

The test belongs in `RoomFrameScrollActivityTest`, which runs the room screen on the plain Application. It stubs `exitChatRoom` with errno 1 and `enterChatRoom` with a type-3 room for uid 3003. It builds the activity through an `ActivityController`, so the test can drive the full lifecycle itself. It polls the main looper until the enter request appears, up to 500 rounds, then idles one more second so the room is fully shown. After that it calls `onBackPressed()`, asserts `isFinishing()`, and walks the controller through pause, stop and destroy, which is where the old commit would throw. This needs `assertTrue` and the `ActivityController` import, and the class comment should mention C-5.